The test covering the creative tabs also checks that a killed slenderman drops its face item. That drop check is bundled into the same test as the tab-icon assertions, so a problem with mob drops makes the icon checks look broken too. I want this test to cover only the creative tab icons: each of the four tabs shows its intended item. The name should say exactly that, so a failure points straight at the tabs.

Right now `tabsShowTheirIconsAndAKilledSlendermanDropsItsFace` does two unrelated things. It asserts that the icons of TabCoolThings, TabCoolThingsExtra, TabCoolThingsFood and TabFurniture are rubygem, fullofenergysword, friedchickenbucket and chairexample. Then it spawns a slenderman, hits it with `DamageSource.GENERIC` for 10000, and scans the world's `loadedEntityList` for an `EntityItem` holding slendermanface. The drop half relies on spawn, damage, death handling and loot all working inside the test harness. That is a far heavier chain than reading a tab's icon stack, and the name merges both concerns.

I am removing the slenderman half completely and renaming the test `tabsShowTheirIconItems`, so the name matches the four assertions that remain. I considered splitting the drop check into its own test in this class, but I am not carrying it over here. If drop coverage is still wanted, it should get its own test later, probably in a separate change.

After the removal, `Entity`, `EntityItem` and `DamageSource` are no longer used in this file, so I am dropping those imports. The other imports stay, since later tests in the class probably still need them. I am leaving `assertTrue` alone, because other tests may still call it. What this test pins down afterwards is narrow: each tab's `func_78016_d()` returns a stack whose `func_77973_b()` is the same instance as the registered item from `Game.item`.